The insurance loan application screen refers to its layouts by opaque names like R.layout.v for the screen and R.layout.p for the image list row. They don't say what they inflate or match the screen's HomeActivityApplyInsuranceNewBinding. References should use the descriptive layout names, for readability.

Today ApplyInsuranceLoanActivity returns R.layout.v from initContentView and builds its BaseQuickAdapter of InsuranceImagePOS with R.layout.p. Nothing in those names ties them to a screen. The binding types give the real resource names: HomeActivityApplyInsuranceNewBinding corresponds to home_activity_apply_insurance_new. The row inflated by FinancialInstranceItemBinding is financial_instrance_item, and ApplyFinancialLoanActivity reuses that same row. I'll point both references at those names and keep the "instrance" spelling as it is, because it is the resource name the binding class already uses.

The view ids such as R.id.x0 remain unclear, but they are a separate matter. This is only a rename, so behaviour shouldn't move. The compiler will flag any reference whose layout name doesn't resolve. The sibling activities, adapters and binding classes need the same treatment so every reference stays consistent. A check should confirm the screen still inflates against its binding and the rows still load their image into x0 when a url is present.